The short-sample convolution kernels in app.scale.kernel, ConvolveColumn3Short among them, only accept the project's own ShortPlane/ShortPlaneDest plane types. Callers that already hold BoofCV images have to wrap or copy them before any filtering. The kernels should take BoofCV's GrayI16 source and GrayU16 destination images directly. Row indexing must behave exactly as it does today.

Today ConvolveColumn3Short stores an image.ShortPlane source and an image.ShortPlaneDest dest. In accept(y) it computes the output row start as source.origin plus y times source.stride. It computes the input row start as dest.origin plus (y − startRow) times dest.stride, so y becomes relative to the first input row. The three taps then run dest.stride apart. Both types expose only an origin and a stride here. BoofCV's gray images carry the same pair under the names startIndex and stride. So the cleanest move is to retype the fields and constructor to boofcv.struct.image.GrayI16 and GrayU16 and read startIndex in place of origin. No adapter layer is needed, and the arithmetic stays the same. Because the index math is unchanged, the requirement that input holds two rows below each read row still applies.

The same retyping has to go through the sibling kernels: ConvolveRow3Short, ConvolveRow5Short, ConvolveRow9Short, ConvolveRow9ShortOffset, ShortIntKernelFilter and probably others. In ConvolveRow3Short the offset helpers from androidx.appcompat.widget can become inline expressions. Comments that still say "origin" should probably be reviewed. Every constructor call site also needs updating. A test should give images with a nonzero startIndex and a startRow above zero, and check that each row reads and writes at the right offsets.